The intersection code in Segment is hard to follow because its local variables are named m1, m2, b1 and b2. A reader has to work out which slope and which intercept belongs to segment A (ax1, ay1, ux, uy) and which to segment B (bx1, by1, vx, vy). The same names are reused in different branches. The wanted outcome is local names that make clear which segment each slope and intercept belongs to. Behaviour must not change. The goal is to make the fixed-point line-intersection logic easier to review and maintain.

The intersection routine handles several cases. In the first, segment A has a short horizontal extent, so x is taken from A and y comes from B's slope. In the mirror case the roles are swapped. In the general case, both lines get a slope and an intercept through FixedMath.divide and FixedMath.multiply. Equal slopes return whether the intercepts match. Otherwise x is the intercept difference divided by the slope difference, and y is computed from A's line. The names m1 and m2 follow textbook notation but say nothing about which segment they describe. In the first branch m2 appears with no m1 beside it, and that is the spot that makes a reader pause. I'm renaming them slopeA and slopeB, and b1 and b2 become interceptA and interceptB. That ties them to the a and u variables versus the b and v variables.

I'm choosing a pure rename over pulling out a helper that computes slope and intercept. A helper would touch the fixed-point call order, and that is easy to get subtly wrong. Splitting the lines into objects would cost allocations in what is probably hot code. Every expression keeps its operands in the same order: multiply(ax1, slopeA) and multiply(slopeA, x) stay exactly as they were. So the rounding behaviour of the fixed-point arithmetic is unaffected. The parallel-line check and the worked example in the comment (slopes 1 and -1, intercepts 0 and 10) still read correctly with the new names.

The names are local, so nothing else in the file needs to change. Any existing tests of the intersection should pass unchanged. A useful test would cover each branch: the two short-x branches, the general crossing case, and the parallel case with matching and differing intercepts.